The address form's city, district and street loaders tell the UI handler which spinner to fill using bare numbers 0, 1 and 2. Nothing in the code says what those numbers mean, which makes it hard to follow. It is also easy to send the wrong one or drift out of step with the handler. The messages should say by name which spinner they fill, with no change in behaviour.

Each loader in AddAddressFragment fills a list, either cities, areas or streets. It gets that list from the server's JSON through GsonTools.changeGsonToList, or from the local dao when it does not go to the server. Then it calls handler.sendEmptyMessage with 0, 1 or 2. The handler probably switches on those values to refill the matching spinner. Since this file is the only one changing, named values for these messages, FILL_SP_CITY, FILL_SP_AREA and FILL_SP_STREET, probably already exist in the fragment. I still need to check that they are declared there and that their values are 0, 1 and 2 in that order. I also need to check that the handler's switch uses the same names, or else the spinner refresh breaks without any error.

I am replacing the literals at all six send points, both the network path and the local path of each loader, rather than adding comments. The compiler keeps each sender tied to its case in the handler only if both use the same constant. Behaviour should not change. A quick check should pin that down: choosing a province fills the city spinner, choosing a city fills the districts, and choosing a district fills the streets, on both the remote and the local path.